The maximum document pixel count of 12192768 is written out as a bare number in several places: the sample-size calculation used when decoding external images, and the bitmap size checks and scale ratio. Every one of these should draw on a single shared value, so the limit cannot drift apart.

Right now ExternalStorageDataProvider decodes an external image in two passes. The first pass is a bounds probe that uses up its stream. Then calculateInSampleSize runs with the literal 12192768. The bitmap extension helpers repeat that same literal in two places: getMaximumImageSizeScaleRatio divides it by width times height under a square root, and isMaximumSizeExceeded does a strict greater-than comparison against it. If someone changes one copy and misses another, decoding might downsample to one limit while the later check enforces a different one. Images would then be rescaled twice, or would fail a check they should pass.

I'll add a single constant, MAXIMUM_DOCUMENT_RESOLUTION, in the imaging common package, and point every use at it. That keeps the value at 12192768 and changes no behaviour. I'm choosing a top-level constant over a parameter on the helpers because the limit is a fixed policy, not something callers vary. A test should pin the constant's value. It should also check that isMaximumSizeExceeded is false at exactly that pixel count and true one pixel above it.